When the saved theme lists tabs but gives none of them a clicked or unclicked picture, the main screen fails to show its bottom tabs. Such a theme should still produce all the tabs with their names. Themes without pictures are valid, and the navigation bar must not break on them.

ThemeUtil walks the themeInfo list. For each entry it reads getClickPic() and getUnclickPic() and passes both straight to urlToName to get the local file names. A theme entry that has only themeName and isOpen has no pictures, so those getters probably return null or an empty string. urlToName probably assumes a real URL and throws or misbehaves when given nothing, and the whole tab build fails with it. I'm not going to harden urlToName itself, since it may have other callers whose behaviour I haven't checked. Instead I guard at this call site with TextUtils.isEmpty. When a picture URL is empty, its name becomes "" and urlToName is skipped.

Later, the isOpen branch compares these names against the locally recorded images in THEMELOCAL. I still need to confirm that an empty name is never treated as a cached file there. A test should save a five-entry theme with isOpen "0" and no pictures, start MainActivity, and check two things: main_bottom_ll has five children, and the first tab's text is "消息".